On the message list screen, pulling up to load more does nothing: the next page of messages never arrives, so anyone with more than one page only sees the first. Pulling up should fetch and append the next page, and once the last page is passed it should show the "no more data" toast and stop offering more. The screen's refresh and event-bus calls should also use the same readable names the other list screens are moving to.

Today the success handler checks whether `pageNum` is greater than `page.getLastPage()`. If so, it shows the `no_more_data` toast and puts the refresh layout into its no-more-data state. Otherwise it clears that state and ends the load-more. In both cases it then appends the result list, ends the refresh and increments `pageNum`. The refresh callback clears the adapter, resets `pageNum` to 1 and calls `loadData()`. The load-more callback only calls super, so nothing is requested. That is the bug. Since `pageNum` already advances after every successful load, the fix is simply to call `loadData()` from the load-more callback. I don't need to compute the next page there.

These callbacks, and the layout calls, go through single-letter methods (`a`, `b`, `c`, `h`, `i`, `j`) and `org.greenrobot.eventbus.c.a().c(...)`, which makes a bug like this easy to miss. I'm switching to the readable names: `setNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `setOnRefreshLoadMoreListener`. The callbacks become `onRefresh`/`onLoadMore` taking `api.RefreshLayout`, and the post becomes `EventBus.getDefault().post`. The goods home fragment is moving the same way. `BaseActivity` has to declare `onRefresh`/`onLoadMore` with matching signatures for the overrides and super calls to compile, and I still need to check that. A test should confirm three things: a pull-up after the first page requests page 2; passing the last page shows the toast and sets no-more-data; and a refresh clears the list and starts again from page 1.